The poll manager misbehaves when a polling record fails. A record whose registration state is unknown inherits the registration result of the record before it. An earlier failure's status gets reset to success once a later record is checked. After the per-record processing failure logged as 90210, the connection stays open. Unknown-state records should count as not registered, failures should stay reported, and the failed connection should be released.

In the first loop, isRegistred is only assigned when curPSRecord.isRegistered() returns normally. When it throws i2AdapterPSRecordUnknownStateException, the code logs 90206 and then keeps whatever value the previous iteration left, which the comment admits. A record with an undeterminable state can therefore be treated as registered just because its neighbour was. I set isRegistred to false in the catch, so the !isRegistred branch handles it, and I update the comment to match. The other option, skipping the record, would quietly drop it, and counting it as unregistered fits the existing handling better.

In the second loop, status = 0 sits right after a successful isRegistered() call. This probably overwrites a -1 set for an earlier record, so one failure gets masked by the next good record. I drop that reset. When the 90210 failure happens, I also close the connection with connectionManager.requestCloseConnection(connection, false). That call can throw ConnectionFailureException, so I wrap it and log 92001 the same way the neighbouring catch does, keeping status at -1. Tests should cover an unknown-state record after a registered one, a failure followed by a success still reporting -1, and the close being requested on failure, including when the close itself throws.